The search suggestion list no longer builds after the search feature was reorganised. Its builder still refers to the old view and router types, to an old location for the autocomplete item model, and to a dependency interface on the info row builder that no longer exists. The list's component also has to meet the new contracts of both row builders (the info row and the autocomplete row), which now expect one shared stream of item clicks. I want the suggestion list to compile and wire up again, with both row types getting their click stream from the same parent component.

Right now SuggestBuilder creates a SuggestView, returns a SuggestRouter from createRouter, and imports AutoCompleteItem from app.feature.search.entities. The linker class is now SearchLinker. It takes a SearchRecyclerView, a SearchController and a SuggestBuilder.SuggestComponent, and it creates the child adapters from that component. The builder's generic parameters, createView, and the SuggestModule/ViewHolder types therefore have to move to SearchRecyclerView and SearchLinker. The item model now lives in app.search.model in the autocomplete and info builders, so I'm switching this import to match. If I leave it, two different AutoCompleteItem types would flow through the same subject.

The main problem is the SuggestComponent supertypes. It currently extends AutoCompleteInfoViewBuilder.SearchBarDependencies, and that interface isn't on the info builder anymore. The info builder's dependency is AutoCompleteInfoDependency. Both it and AutocompleteViewBuilder.AutocompleteDependency now declare the same method, getAutoCompleteItemClicksSubject() returning PublishSubject<Pair<Int, AutoCompleteItem>>. Kotlin would accept inheriting the identical abstract member from both interfaces. Still, I'll declare an explicit override on SuggestComponent. That gives Dagger one clear provision method, and it makes obvious that a single subject feeds both row builders. That matters because SearchLinker hands the same component to both AutoCompleteInfoBuilder and AutocompleteBuilder. PublishSubject needs to be importable in this file, so I still need to check the imports.

The component builder calls also change, from dependencies/module to setDependencies/setModule on SearchComponentImpl.builder(). This follows the naming the row builders now use. The two row builders use setComponentModule and this one uses setModule. I'll keep setModule, but I still need to confirm it matches the builder SearchComponentImpl really exposes. The order in createRouter stays the same. The view is inflated with inflate2 before the controller and the component, because SuggestModule captures both. The provider for SearchListPresenter is untouched.

For verification, the first check is that the Dagger graph compiles. In particular, the subject the component provides must resolve from SuggestDependencies or SuggestModule, and I still need to check where it comes from. A focused test should build the router from a stub SuggestDependencies and confirm a few things: both row builders receive the same subject instance, a click emitted from an info row reaches the same subscriber as one from an autocomplete row, and the created view keeps MATCH_PARENT layout params.